The deeplink tests cover known modules such as message, but nothing checks a link whose module isn't handled. Such links should still land on the home screen, with their query parameters passed through URL-decoded and no home tab forced. Pinning this down guards the fallback against regressions.

In the existing deeplink tests, an `open` helper feeds a URI to the deeplink activity and returns the next intent. For a message link, they assert that the intent targets com.zalvolia.android.ecp.main.frame.impl.MainActivity, that select_home_tab is "message", and that conversation_id is "7". What happens with a module the router doesn't recognise is not covered. I want a test for that fallback. I won't change the routing code here; whether it already behaves this way still needs checking when the test runs.

I'll open ecp://links.example/task/open?title=a%20b. The test asserts that the intent still targets MainActivity, which pins home as the fallback. It asserts that the title extra is "a b", so the percent-encoded space must arrive decoded and not as the raw "a%20b". It also asserts that select_home_tab is null, so an unknown module doesn't pick a tab. That last check needs assertNull, so I'll add that import.